Two overridden methods in the VoIP call manager, startRecordPlayout and setAudioMicrophoneGain, take placeholder parameter names such as p1 and p2. These say nothing about what the caller passes. The methods should have meaningful parameter names so readers and IDE hints show intent, with no change in behaviour.

Both methods forward their arguments straight to mSetupService inside a try block that catches RemoteException. startRecordPlayout passes pathPlayFunction and a second string, p2, to releaseKeyPair. setAudioMicrophoneGain passes a string, p1, and the float volume to setFloatParam. Neither p1 nor p2 says what the value is. In both calls that string seems to act as a key or identifier, so I name it "name" and keep the volume and pathPlayFunction names as they are.

This is a pure rename of local parameters. Java callers bind by position, so the interface signatures and every call site keep working. Implementing classes don't have to match parameter names either, so nothing else needs editing. Return values and exception handling stay the same. It is unclear why startRecordPlayout delegates to releaseKeyPair. That mapping deserves its own look, and this rename leaves it alone. No new test is needed beyond confirming the build compiles and any existing tests still pass.